The Tencent Weibo invite-friends screen passes bare integers where the Android API has named constants. The window feature is requested with a literal 1 plus a comment explaining it. Both invite result toasts use a raw 1 for duration. The behaviour is fine, but readers have to know the numeric meanings. The screen should say what it means explicitly, matching the cleanup going on in the other adapters and activities.

In onCreate the activity calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The handler's two cases, success for msg.what 0 and failure for 1, show toasts with duration 1. That value is Toast.LENGTH_LONG, as a comment elsewhere in the codebase confirms. Nothing is broken. The problem is readability, and magic numbers invite mistakes when someone edits a toast and guesses what 0 or 1 means.

I'll import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE). The explanatory comment becomes redundant, so it goes. The two toasts get Toast.LENGTH_LONG. I'll keep the same values rather than "improving" durations, because this should be behaviour-neutral: long stays long and no-title stays no-title. The order in onCreate also stays the same, with the feature request before setContentView, which Android requires. The same substitution is happening in the other adapters and activities that build toasts with literal 0 and 1, so this file is one piece of that sweep. There is no real test to write beyond a quick manual check that the screen still has no title bar and that the invite toasts still show for the long duration.